By default, the commerce client points at the local stub back end under a /commerce path with project key "local-project". The local stub does not serve commerce there, so a default local run cannot reach it. The defaults should match the stub: its root URL and project alretra-local.

Today commerceUrl falls back to the backendUrl setting (default http://localhost:8080) with "/commerce" appended, and commerceAuthUrl inherits that value. commerceProjectKey defaults to "local-project". Without overrides, every commerce request and token call goes to a /commerce sub-path, scoped to a project the stub probably does not know. The fix is to drop the suffix so the commerce URL is the backend URL itself, and to change the default project key to alretra-local. Because commerceAuthUrl is derived from commerceUrl, it follows automatically and needs no separate edit.

I keep the lookup chain as it is: an explicit alretra.commerceUrl still wins over alretra.backendUrl, and alretra.commerceProjectKey still overrides the key. The doc comment has to be updated to describe the new defaults. A test should clear those properties and check that the resolved URL has no /commerce suffix and that the project key is alretra-local. It should also check that setting backendUrl alone moves both the API and auth URLs. The stub's actual routing and project name still need a look to confirm they match.